The test sources carry comments that use bare codes such as J1–J30, S2, S3, S5 and "GAPS 7.1". A reader cannot look these codes up, so the comments explain nothing. Each comment should say in plain words which feature or behaviour it means, and keep its point.

DayViewTest's class comment lists "J1-J4, J22, J23, J27". The line in profileEditorStoresBirthDateAndSendsUnregisteredToClock that sets CalendarCanvas.initialized to false says it reopens the editor "as J29 does". dayViewShowsToday tags the UTC + 1 h clock with "GAPS 7.1". None of these codes are defined in the tests, so they mean nothing to someone reading the file. I'll make the class comment simply "the day view and what its keys compute". J29 is the gate into the profile editor, so I'll name the keys that reach it: 1 9 5 3 on menu cell 13. The clock comment keeps its facts (UTC plus one hour, dayNumber counting 0001-01-01 as 1) and loses only the reference.

The other test files use the same codes, so they need the same cleanup. That covers Phone.ready's javadoc and the class comments of OtherServicesTest, SettingsTest, PersonalPagesTest, ChoosingTest and AlmanacPagesTest, plus the S2 and S3 notes and the "level set in J15" remark. In most places the code becomes a short description of the feature; in Phone.ready's javadoc and the S2 note it is simply dropped, and the S3 note is removed with its whole parenthesis. This touches comments only, so no assertion or behaviour changes. The existing tests should run exactly as before.